Callers of the monetary edit text cannot tell it to just keep the amount that was typed. The after-text-changed callback must always return a replacement string, so a caller that only wants to observe the value still has to rebuild and hand back the amount. Callers should be able to return nothing and have the field format the typed amount unchanged.

Right now `onAfterTextChanged` is typed `(BigDecimal) -> String`. In `formatEditableValue`, when a callback is set, its result replaces the parsed `money` and is passed to `formatValueToMonetary()`. When no callback is set, `money` itself is formatted. A caller has no way to say "use the parsed amount" except to rebuild a string from the `BigDecimal`, which is awkward and easy to get wrong. I am making both the stored type and the `setOnAfterTextChanged` parameter `(BigDecimal) -> String?`. A null result falls back to `money.toPlainString()` before formatting. I use `toPlainString` rather than `toString` so small or large values are not turned into scientific notation before the monetary formatter parses them. I am not adding a separate observer-only listener, because keeping one callback leaves the behavior for non-null returns exactly as it is. Existing callers that return a non-null `String` should still compile against the wider type.

Alongside this, `Typefaces.getTypeface` is being renamed to `loadFont`, so `applyTypeface` here has to use the new name. Other call sites, such as `MarkerTitle`, need the same update. A test should check three things: a callback returning null gives the same `valueMonetary` as having no callback; a non-null return still replaces the amount; and an amount with trailing zeros or a large scale formats correctly on the null path.